The money pages misbehave in several ways. Every coupon tab lists all coupons whatever their status, reloading a tab shows the same rows twice, and an empty 未使用 tab gives no "no coupons" notice. A withdrawal with a zero net total can still be sent. The member withdrawal total shows long fractions. Scrolling to the end of the account lists leaves the loading footer spinning. A reply that is not JSON, such as a proxy error page, crashes the page instead of showing a message. These should all behave sensibly, and tests should hold them in place.

The coupon fragments all send an empty status filter today, so 未使用, 已使用 and 已过期 each get every coupon. Their initList methods append to listItems and never clear it, so a second load shows every coupon twice. The count sent to DiscountActivity comes from adapter.getCount() after initList, so it grows in the same way. DiscountNotUseFragment also sets no_discount to GONE when the count is zero, which is the opposite of what an empty list needs. Each fragment should send its own status and clear its rows before filling them. One detail needs care: DiscountOverdueFragment sits under the second tab and uses the used layouts and handler code 292, so it must ask for USED. DiscountUsedFragment sits under the third tab, so it must ask for OVERDUE. I keep that mapping and say it in the class comments rather than renaming the classes.

On the withdraw page, the submit check only rejects empty text in result_text, so a total of "0.0", or -1 before the rules load, still goes to the server. I add a check that the parsed total is above zero. The member branch shows result - 2 as a raw double, and 3.3 - 2 prints as a long fraction. I route it through CurrentAppOption.get2SitDouble, as calculateResult already does, and parse that back, so 3.3 shows as 1.3.

AccountHistoryRecord has an empty onPullUpToRefresh. The 1000-row page is taken as the whole list, so the footer should report no more data and finish at once. I need to check that the other pull lists, under R.id.listview and the account history list, end their pull-up the same way. The test covers both. Separately, when json2T returns null for a non-JSON body, onPostExecute calls getResponseCode on null. I now toast "返回json数据格式错误~" in that case. The money bag and account page tasks probably share the same shape and need the same guard, which I still have to confirm.

For the tests, I pull the drag gesture out into a pullDown helper, since two tests now use it. In the withdraw test, amount "0" must produce no toast, which shows nothing was sent. A 会员 page built with an amount of 3.3 must show "1.3". In the coupon test, the pick list must hold exactly one coupon. After C0001 is used, a fresh DiscountActivity must show 未使用(0) with no_discount visible, and the used tab must read 已使用(2). The coupon overview test must now expect 未使用(1), one used coupon of 1.00 and one overdue coupon of 5.00. Switching tabs also runs the fragments again, so stale or duplicated counts would show up. For the account lists, firing SCROLL_STATE_IDLE on each PullToRefreshListView must leave isPullLoading false.

I also add a test where a shop logs in with no account and sees "账户不存在" on its money bag, which holds the existing message in place.

For the non-JSON test, I start a local HttpServer that answers every request with an HTML error page and point http.proxyPort at it. I restore the old value in a finally block. If that property were unset, setProperty with null would throw, so I need to confirm the test rule always sets it. Then I expect the JSON-error toast from a money bag pull, from a WECHAT AccountHistoryRecord, and two toasts on the account page after a type is chosen. Every case must end in a toast and not a crash.